On the downloads screen, in edit mode, ticking a single item in the audio list (and likewise in the video list) does not update the host's delete controls. The delete count stays stale and the delete button may stay disabled. Ticking, select-all and mode changes should show the current selection right away, so a single ticked item can be deleted.

In MyLoadTingFragment the adapter is created lazily with new MyLoadTingAdapter(getActivity(), list) and attached to the listview, and that is all. The fragment's setRefresh(deleteItems, list) is what pushes the selection into the host's controls, such as the delete count text and whether rl_delete is enabled. Nothing calls it when the adapter's selection changes, so a per-row tick is never reported upward. The adapter probably calls notifyDataSetChanged when a box is ticked, on select-all, or when the mode changes. If so, the smallest hook is to register a DataSetObserver right after creating the adapter and call setRefresh(adapter.getDeleteItems(), adapter.getList()) in onChanged. This avoids threading a callback through the adapter's constructor. I should confirm that every selection path really notifies.

I register the observer only inside the adapter == null branch. That way the reuse path, which just calls setAdapter again, does not stack up duplicate observers. MyLoadShiFragment needs the same change. A Robolectric test should enter edit mode, tick the first audio row's myload_check, and assert that the delete number reads "(1)" and rl_delete is enabled. It should then delete and check that exactly one audio item remains.